The limit on/off command sent to the device carries a wrong checksum. Unlike every other set frame, it leaves the 0x18 command byte out of the sum, so the device likely rejects it. The frame needs the checksum that the device protocol expects.

In setLimit the frame is built as 5AA5BB0018, then 00 00, then the 01 or 00 data byte. The checksum comes from allsum + 0xbb, where allsum is 1 when open and 0 otherwise. The other set frames sum every byte from index 2 up to the checksum, as the test comment shows (BB+19+02+E8+03 → C1). Here the 0x18 command byte and the zero bytes are part of that span, but only BB and the data byte go into the sum. The zeros change nothing, so the fix is to add 0x18. The open frame then ends in D4 and the closed one in D3.

The largest value is 0xD4, so it stays within one byte. Unlike the C1 case, it needs no masking to the low 8 bits. I keep the same string-building style instead of moving to a shared checksum helper, which keeps the change small. The test expectation for setLimit(true) must change from BC to D4. A case for setLimit(false), which should end in D3, would also be worth pinning down.